Two helpers in AppUtils are easy to misread. isEmpty treats the literal string "null" as empty, which looks like a mistake and could be "fixed" by someone. The int type argument of showMessageDialog has no stated meaning. Both need a short note explaining them.

Right now isEmpty returns true for a null reference, for a string that trims to nothing, and for the exact text "null". The last case exists because optString hands back "null" when a JSON field is null, so callers reading JSON want that treated as missing. Nothing in the method says so, and a reader could drop the check and quietly change behaviour for every JSON caller. Renaming the method or splitting out a JSON-specific variant would mean touching every caller. A one-line doc comment keeps the behaviour and records why it is there.

showMessageDialog takes an int type, but the parameter's values are probably defined by showToast. The dialog body itself does not read type. Whether it should is a separate question. For now I only note that its values match showToast's.

Neither comment changes behaviour. If there is a test for isEmpty, it should still pin that "null", blank input and null all count as empty.